In the file list, when a user ticks a file that can't be selected (their membership doesn't allow batch conversion, or the selection limit is already reached), a toast explains why, but the checkbox still shows as ticked. The checkbox should stay unticked so what the user sees matches what is actually selected.

Inside the item checkbox's setOnCheckedChangeListener, the adapter compares curren against activity.maxSelect. Outside ZIP compression, when App.batchConvertFlag is 0, it also refuses a second pick for some members. Each refusal shows a ToastUtil message and returns early. The view has already flipped to checked before the listener runs, though, and an early return leaves it checked. The file looks selected even though the adapter never recorded it. The fix is to set item_files_list3_check back to unchecked in each of the three refusal branches before the toast.

Setting isChecked to false inside the listener fires the listener again with isChecked false. I still need to look at the uncheck path. It must not decrement the count or remove an entry for a file that was never added. If it does, I should guard it or detach the listener around the reset. A test should tick one file past maxSelect and confirm the box ends unchecked and the count is unchanged. It should also cover the membership refusal in the same way.